The main screen's tab adapter is written against fragment types with unclear short names (`s`, `n_2`) rather than the standard AndroidX pager adapter and fragment manager. It should use the normal AndroidX types so it compiles against the library, reads clearly, and callers pass an ordinary fragment manager.

Today `FragmentTabAdapter` extends a class imported as `androidx.fragment.app.s`. Its constructor takes an `androidx.fragment.app.n_2` and hands it straight to `super`. These names are unclear and probably don't resolve against the public fragment library. Other files are getting the same treatment, with billing builders, camera types and listener callbacks moving to their real names. I'll make this class extend `FragmentPagerAdapter` and take a `FragmentManager`. The single-argument `super(manager)` call stays as it is, so construction works the same way.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it keeps fragments in memory. That suits a small, fixed set of tabs held in the `fragments` and `titles` lists. The one-argument constructor is deprecated, and the variant that takes a behavior flag would change lifecycle timing, so I'll leave it alone for now.

The rest of the class still needs a look to confirm its overrides, probably `getItem`, `getCount` and `getPageTitle`, match the real signatures. I also need to check the callers. `MainActivity` probably builds this adapter from its support fragment manager, and it's also dropping an unclear `home.ViewPagerAdapter` import, so that call site should be checked too. A test should confirm the project compiles, and that each added fragment appears under its matching title, in the order it was added.